The list adapters store their LayoutInflater in a field named `relayout`. The name is misleading because the object only inflates row layouts. The field should get a clear, conventional name, the same in every adapter, so the code reads consistently and is easier to follow.

In LBSHeaderAdapter the constructor fetches a LayoutInflater from the context's system service and stores it in the private field `relayout`. getView then uses that field to inflate `layout_one` when convertView is null. Nothing in this code relayouts anything. The name is probably just an unclear choice, and it makes readers wonder whether something special happens. RadioAdapter and SNSAdapter copy the same pattern with the same field name, so I'll rename the field to `inflater` in all three to keep them uniform.

This is a pure rename of a private field. Behavior stays the same: the same inflater is obtained the same way and inflated with the same arguments. Since the field is private, the only references to update are the constructor and getView in each adapter. The compiler will flag any I miss. No new test is needed. The existing list screens should still render rows the same way.